The player's mail collection in the game world sits behind a name that is too generic to show what it holds, and the mailbox screen reaches it by that name. The world object is getting a clearer name for its list of mail, and the mailbox has to follow so the project still builds. Nothing the player sees should change. The message-count caption, list sizing, opening a message from the list, deleting ticked messages and deleting read ones must all behave exactly as they do today.

MailboxScreen reads the player's mail straight out of GameWorld.getInstance().messages. It does this in several places. The selection handler treats the list selection as an index into that Vector and opens a notice popup for the message it finds. The row-drawing loop calls elementAt(l) for each row and lets an empty catch skip an index that has run past the end. The footer caption joins Caption.STR864, the message count and Caption.STR868. The setup method sizes the list Area, the checkBoxes array and the rowAreas array from the count, then fills them in a loop up to that count. The delete-selected routine walks the messages alongside checkBoxes[j].checked and handles locked mail on its own path. deleteRead gathers messages that are read and not locked.

The field on GameWorld that holds this mail is being renamed to messageList. That name makes clear it is the mail list, which "messages" alone does not. Once the field is renamed, every reader has to use the new name or the code stops compiling, and this screen is one of the heaviest readers.

I am doing a plain rename at each access rather than adding a getter on GameWorld or keeping the old field as a second reference. An alias field would leave two names for one Vector, and any later reassignment of one would quietly split them. A getter would be neater, but it changes the access pattern in every caller at once for no gain in behaviour. Swapping the identifier keeps the change mechanical. The Vector type, the casts to MailMessage and the index-based coupling between the list, the checkboxes and the messages all stay exactly as they are.

Because only the name changes, the logic around it does not move. The caption keeps its format. Selection still indexes by position and relies on the list and the messages keeping the same order. The read flag is still set locally before the read notice is sent. The locked and read filters in the two delete paths keep the same conditions. Other classes probably read the same GameWorld field too, such as whatever fills the mail from server packets and any other screen that counts mail. Those still need a look, and the compiler will point to each one left on the old name. Comments in this file that describe the list and message order stay correct, since they never named the field.

For tests, the useful check is that the mailbox still works against the renamed list. One test can put a few MailMessage entries into messageList, some read, some unread and one locked, and confirm that deleteRead collects only the read, unlocked ones. Another can check that the setup sizes checkBoxes and rowAreas to the list's size. A test that builds the caption string from the same count would also pin the footer text. Beyond that, a clean compile of the whole project is the main signal that no reader was missed.